The practice activity has several casts that do nothing. The values come back from the bean factory and from findViewById already typed, yet the code still casts each DAO lookup to its own type and casts a view to View. The IDE and lint flag each of these as redundant. They clutter the code and hide the warnings that matter. Please clean up the redundant casts in this activity. Behaviour must stay exactly the same: the same DAOs are fetched, the same counts and favourites are read, and the same views are wired.

In this activity, every DAO lookup goes through BeanFactory.getInstance(SomeDao.class, context), and four of the results are cast back to the class they were just asked for. This happens in the wrong-question delete branch, in the favourite branch, and in setOption for QuestionOptionDao and QuestionDao. The QuestionDao lookup wraps the whole call in a cast and extra parentheses just to call getQuestionCount(). Since getInstance evidently returns the requested type, these casts are noise. The same goes for the (View) cast on relativeLayout.findViewById(R.id.view_option_icon), because findViewById already returns View. The neighbouring TextView casts are real downcasts and must stay.

The fix is to drop the redundant casts and leave every call, argument and context as it is. The delete branch uses `this`, and setOption uses getApplicationContext(). I am not changing those, and I am not changing the guards that compare index with questions.size(). For the QuestionCount line, dropping the cast lets me chain getQuestionCount() straight onto the getInstance call, which reads more clearly. I could go further and cache the DAOs in fields or add typed helper methods. That would change when the beans are looked up, though, and this is meant to be a no-op cleanup, so I am leaving it alone.

One spot needs care: the FavoriteQuestion cast on the result of getById on FavoriteQuestionDao. That cast applies to getById's return value, not to the DAO. It is only redundant if getById is declared to return FavoriteQuestion, or a generic type that resolves to it. If getById returns Object or some base entity type, removing the cast breaks the build. I need to check its signature before touching it. Java will catch a mistake at compile time, so any wrongly removed cast shows up as a build error, not as a runtime problem. Other activities probably have the same redundant casts, but this task covers only this file.

There is no logic to pin down with a new test. What I need to confirm is that the module compiles, that lint no longer reports redundant casts in this class, and that practice mode behaves as before. The counter text should still read index+1 over the QuestionDao count in mode 0. Favouriting and deleting a wrong question should still work as they did. The option icons should still appear as before.